The special-task flow has no automated coverage past the task detail screen. Nothing checks that a user can attach one screenshot from the album and one from the camera, fill in the summary, and submit. Nothing checks that the app then reaches the user's own task list. That list is also untested: review states, the countdown shown while a submission is under review, and the admin dialog that appears when the list opens from a submission. These screens carry the paid part of the feature, so regressions there are costly. Add tests that run both paths end to end against the test server.

The test class already covers the task tab, the list, the detail page and the steps. It also has a low-level test that pushes a fake JPEG through the request queue as "file1" and waits for the server's answer. What it lacks is the user-facing path from the detail page's submit button through `TaskSpecialSubmitActivity` and into `TaskSpecialMineActivity`. I want two tests in this class, built on the existing helpers (`openDetail`, `click`, `waitUntil`, `list`, `apply`, `review`, `serverState`, `deviceTag`).

For submission I drive the UI the way a user would. I click the first picture slot, pick the album button in the dialog, and check that the pending result intent is `ACTION_GET_CONTENT`. Then I feed back a file URI. For the second slot I pick the camera and check for `ACTION_IMAGE_CAPTURE`. The activity probably reads the shot from a fixed path, `head_image.jpg` under external storage, so before returning `RESULT_OK` with no data I copy a picture there myself. Two pieces of environment make this work under Robolectric. External storage has to report `MEDIA_MOUNTED`. The platform also has the media store scan the file a camera intent names, so without a provider registered under `MediaStore.AUTHORITY` that call probably fails. A small nested `ContentProvider` that answers `call` with an empty bundle and no-ops everything else is the least I can register. I also write a real 40×30 JPEG with `ImageIO`, not arbitrary bytes, so any decoding or compression step in the activity gets something valid.

After setting the summary to "已注册" and committing, the upload is asynchronous. The activity may also start other intents before the one I care about. So I poll `getNextStartedActivity` until its component is `TaskSpecialMineActivity`, not just any intent. Then I pin down the contract. The `type_from` extra must be 82465, the submit screen must be finishing, and `SubmitRecordStore` must hold exactly one record for task "101". On the server side, the first entry of `task_applies` must carry task_id 101, the summary text, status 1 and two pictures. Checking the server state, not just the UI, is what proves both the album and camera pictures were actually sent.

For the my-tasks screen I seed state through the server helpers. I apply to 101 and 102 and review 102 with status 2, which is probably a refusal. Locally I store a submit record for 101 stamped one hour in the past. I open the activity with `type_from` 82465 and expect the latest dialog to be a `QCodeDialog`, the admin contact prompt.

The list should reach a count of 3 for two tasks, so position 0 is probably a header. I'd take rows 1 and 2 as refused and under review. If the ordering turns out different, that is worth confirming against the adapter rather than guessing. I inflate the rows through the adapter, then idle the main looper so any posted countdown update runs before I read the views. The expected labels are "拒绝" and "审核中". The countdown container `ll_chronoscope` must be visible on the under-review row, showing 22 hours and 59 minutes.

Those last numbers depend on timing. With the record an hour old and the view read immediately, the remaining time should fall just under 23 hours, which suggests a 24-hour review window. A slow run could in principle tick the minutes over. Reading it right after idling keeps the gap to seconds, though, so asserting exact hours and minutes is reasonable and catches off-by-one or unit mistakes in the countdown math. No production code needs to change; only new imports, among them those for the provider, the file handling and `ImageIO`, come along with the tests.